The bubble animation and state callbacks still reach into the notification fragment through accessor methods like getBinding9() and getViewModel4(). The fragment is being reworked so its binding and view model are exposed as properties. The callbacks need to keep compiling and behaving the same: slide up, slide down, and restore full opacity.

BubbleAnimationFunction builds its slide-up animator by translating the bubble to 0. It builds its slide-down animator by translating it by its own height. Its fallback branch sets the bubble's alpha to 1. Every one of these paths gets the bubble view through fragment.getBinding9(). The fragment now declares `binding` as a public property backed by a view-binding delegate, and the opaquely named getter probably no longer exists. So I point all four uses at fragment.binding.bubble. I don't add a new accessor, because the property is already public and BubbleStateCallback is moving the same way.

Nothing else in the logic changes: durations, translation targets, and the height-zero case stay as they are. The sibling callback also needs its viewModel and analytics references updated. A test should check that each kind still targets the same bubble view with the same translation values, and that the else branch leaves alpha at 1.